This canvas drawing helper class is hard to read and maintain. Parameters and locals have opaque names like `I`, `s`, `n`, `ul`, `u`, `ui`, `bkgr`, `edge`, `tempHeight` and `f`. Pi is hand-typed as two slightly different decimal literals. The doc comments have to explain what `edge` or `u by ui` means. I'd like the names to say what the values are (line height, rows, columns, bitmap, scale, alpha, anchor and so on), the standard pi constant used, and the comments to match. Drawing output and every public signature's parameter order and types must stay exactly the same, so no caller needs changing.

The class is a set of static Canvas helpers. There is a fixed-grid text drawer, `drawAnchoredText`, `drawMultilineText`, `drawNumber` driven by a digit strip, `drawScaledBitmap`, `drawAlignedBitmap`, `drawOrientedBitmap`, and the `computeAnchorOffset` switch. Three of them compute the same "line height": the ceiling of `fm.descent - fm.top`, minus 2. Each one stores it in a local called `edge`, which reads like a border width rather than a height. That is why the doc comments keep having to say "adding edge puts the top of the text…". The grid drawer calls its column count `length` and its row count `tempHeight`. Bitmaps arrive as `I`, and anchors arrive as `ul`, `anchor` or `offset` depending on the method. In `computeAnchorOffset` the anchor parameter is actually named `offset`, the result array is `outw`, and the box size is `u` by `ui`.

The problem is purely readability. Nothing is computed wrongly, but every reader has to reverse-engineer what `edge`, `u` and `ui` mean. The mismatched names for the same concept across methods make it easy to misread the anchor math. My plan is a consistent vocabulary. The line-height local becomes `lineHeight` everywhere. The grid drawer uses `columns`, `rows`, `cellX`, `cellY`, and the digit loop uses `digit`. Bitmap parameters become `bitmap`, or `digits` for the strip. The other renames are `scale`, `alpha` and `background`, and every anchor parameter becomes `anchor`. In `computeAnchorOffset`, the returned array is the offset, so it takes the name `offset`, while the inputs become `width`, `height` and `anchor`.

The repeated line-height computation could also be pulled into a shared helper, since the same two lines appear in three places. I am deliberately not doing that here. The comment above the first copy already states that one rule is shared so lines align. A pure rename keeps this change trivially verifiable, and any extraction can come separately. For the same reason I leave signatures, parameter order and types alone. Java callers bind positionally, so renaming parameters cannot break them.

The one non-rename is pi. `polarX`, `polarY` and the quadrant branch of the atan routine use `3.141592653589793D` and `3.1415926535897931D`. Both literals parse to the same double as `Math.PI`, so switching to `Math.PI` changes no result bit and removes the inconsistent spelling.

I need to be careful about shadowing and collisions. In `drawNumber` there is already a local called `offset` for the running x position. Renaming the bitmap to `digits` and the loop variable to `digit` must not clash with it or with `count`. In `computeAnchorOffset`, freeing the name `offset` from the parameter is what lets the array take it. The switch must then read `anchor`, or it would fail to compile. The doc comments for `drawAnchoredText`, `computeAnchorOffset` and the background-box comment in `drawMultilineText` mention `edge` and `u by ui`, so they have to be reworded to the new names. The `fillRectAlpha` comment about replacing the forced alpha likewise refers to the parameter by name.

Since behaviour must not move, tests should pin current outputs. For `computeAnchorOffset`, each anchor constant with odd widths and heights should confirm truncation toward zero, and an unknown anchor should return {0, 0}. `polarX` and `polarY` should match at a few angles and offsets. The grid text method should return rows times line height for text lengths that do and do not divide evenly by the column count. `drawNumber` should pick frame 9 for a zero digit and frame `digit - 1` otherwise. `drawMultilineText` should keep the same background rectangle geometry.